When a face is picked, some gallery or picker apps ignore the crop and output-file request. They just return the Uri of the chosen image. In that case the face's temp file stays empty, even though the face button turns green as if the pick had worked. The composed result then lacks that face. A picked image should land in the face's slot whichever picker the user has. Separately, the output stream used when saving the composed PNG is never closed and should be.

Today onActivityResult handles a RESULT_OK by colouring the matching face button green. It assumes the picker has already written the cropped image to the temp file that was passed as the output extra. A picker that ignores those extras returns an Intent whose getData() is the picked image's content Uri and writes nothing to our file. The row then looks filled, but the bitmap built from the temp files has nothing for that face. The test I plan pins this down: register a red PNG behind a content Uri, return it as the result data for face 2, and check that the pixel at (128, 256 + 128) of bitmapResult is red.

My fix is to look up the face's temp file with getTempFile(requestCode) before the switch. If data and its Uri are present and the Uri differs from Uri.fromFile(tempFile), I stream the content resolver's input into the file with a small copy helper. The inequality check matters because some pickers hand back our own output Uri, and copying a file onto itself would truncate it. A null data, which is what the existing tests send, keeps the current path. I could decode a bitmap straight from the Uri instead, but that would fork the downstream code. Filling the same temp file keeps everything after it unchanged. An IOException is only logged, so a failed copy can leave the file empty or only partly written.

While here, I move the OutputStream declaration in the save routine out of the try. A finally block can then close it, swallowing any close failure. That way the stream no longer leaks when compress or flush throws.